The georef grid painter still declares its painting, hit-test, bounds and label methods, and its private helpers, against the old view and label-context types from the graphics package. The rest of the GXY code, including the UTM grid painter, the shape editor and the image icon painter, is moving to the ILcdGXYView and ILcdGXYContext types in the gxy package. Bring this painter onto those same types so it keeps overriding the shared painter contract and works with the views that now hand it contexts. Its grid and label output should stay exactly as it is.

Right now the painter takes a LabelContext in isTouched, paint, boundsSFCT, paintLabel and labelBoundsSFCT, and in the private helpers paintGridLines, paintCached, getCachedLines and collectGridPath. Where it holds the view in a local, it uses a GXYView taken from context.getGXYView(). Every public method carries @Override, so the signatures have to match the painter and label-painter contracts exactly. The companion painters and the shape editor are being switched to ILcdGXYContext and ILcdGXYView. The inherited contract is probably switching at the same time, and then this class stops compiling or stops overriding anything. That mismatch is the whole problem. The grid logic itself is fine.

I could keep the old signatures and add overloads, or wrap the new context in an adapter that exposes the old interface. Both keep two context types alive in one class, and the overload route defeats @Override. The other files in this migration are doing a direct type substitution, so I will do the same. I change the two imports, every parameter that was a LabelContext, and the local views in paintLabel, paintGridLines and collectGridPath, which become ILcdGXYView. I keep the parameter names as they are, including the short s in labelBoundsSFCT, so the change stays a pure type swap.

The painter calls getTransformation, getLabelStyle, getGXYPen and getGXYView on the context, and getReference and getWidth on the view. It assigns their results to ModelXYWorldTransformation, ViewProjector, GXYPen and Reference. I still need to check that ILcdGXYContext and ILcdGXYView offer these methods with compatible return types. If getLabelStyle no longer returns something assignable to ViewProjector, the private helpers will break in ways the imports alone won't reveal. The image icon painter makes the same getLabelStyle call on the new context, which reassures me but isn't proof. GXYPen, GXYNavigationState, PathBuilder, LabelGeometry and ShapePath stay in the graphics package. Their imports remain untouched.

Behaviour has to stay identical. paint draws the body only when bit 1 of the type is set, rebuilding the paths first. paintLabel returns at once unless bit 0x10 is set. boundsSFCT claims the whole view, starting from move2D(0, 0) with the width taken from the context's view. isTouched always returns false. labelBoundsSFCT zeroes the rectangle and returns 0. None of this depends on which context type is passed, so the type swap alone leaves these paths unchanged.

The grid cache is the one subtle spot. getCachedLines stores the world paths on the model through CacheHolder, keyed by this painter, and the paths depend on the view's reference. Since the reference now comes from an ILcdGXYView, I need to be sure that getReference returns an equivalent reference object. Otherwise the cache could be invalidated too often or, worse, reused across references. Further callers of these painters, and classes that pass a context into them, probably need the same change. I will check the remaining painters, styles and editors for LabelContext or GXYView usages.

A test should place the painter in a view through the new context and check a few things. boundsSFCT should fill the view's width. A type without bit 1 should draw no body, and one without 0x10 should draw no labels. isTouched should stay false. Calling paint twice on the same reference should reuse the cached world paths, while changing the reference should rebuild them.